Several test classes each build a test user by hand in the same way: a new User with a login, first name and last name, created through the UserManager. Keeping that in many places invites drift. Test user creation should live in one shared place, and every test should use it.

Today TestApplication.user builds a User(null), sets the login (the given login plus the application's id), the first name (the application's name) and the last name "Test". It then calls client.getService(UserManager.class).create and returns getEntityId. TestObjects, ReconOperationsServiceImplTest, RNLAUncheckedAccessPolicyUpgradeTest, ConfigManagerImplTest and ApplicationInstanceServiceImplTest repeat the same four-line block with other names. TestServer already holds the shared helpers for the test server, since it hands out the admin client. So I put one static method there that takes the client, login, first and last name and returns the key as a String.

I return the String key rather than a long because most callers pass it straight on. TestObjects keeps its long signature and parses the result with Long.parseLong, as it does now. ConfigManagerImplTest still needs UserManager for changePassword, so its import stays. Elsewhere the User import goes, and the UserManager import goes too except in ReconOperationsServiceImplTest. TestApplication must still append id to the login so the user stays unique. Behaviour should not change, so the existing tests that create users are the check: they should still pass, with the same logins and names.